The loader in CityPicker that reads cities.json uses confusing names. The parsed array is called `city`, the loop variable shadows Kotlin's implicit `it`, and each province object is `tmp`. Rename them so the province and city parsing reads plainly, without changing what the method returns.

Right now `call()` opens cities.json, parses it with Gson into a JsonArray named `city`, and loops with `for (it in city)`. Inside the loop it binds `tmp` to the object, then calls `map { it.asString }`, where a second `it` shadows the loop's `it`. The code works, but `city` holds the whole list of provinces, and the nested `it` makes a reader stop to work out which value is meant. I'm renaming the array to `entries`, the loop variable to `entry` and the object to `province`. With that, the lambda's `it` is the only `it` in scope, which removes the shadowing without having to name the lambda parameter. This matches the other renames going in alongside, such as `s0`/`s1` and `cal`.

Behaviour must not change. The list capacities still come from the array size, the `name` and `cities` keys stay the same, and the returned Pair has the same shape. A test that loads a small cities.json and checks the province order and each city list would confirm this, though no new logic needs testing.